The sharing tests in SharingTest decide the share card is ready by polling for a decodable file. The old test helper retries for up to 1000 tries with a 10 ms sleep between each, then fails. This is slow and can be flaky. It can also pass while a later write to the same path is still running. The tests should wait until the card-writing work is really finished, then check the file once.

Today the card helper calls BitmapFactory.decodeFile in a loop. It sleeps 10 ms between tries and gives up after 1000 tries. That is timing-based guessing. A partly written file, or an earlier card at the same path, can decode before the background write the test cares about has finished, and the loop says nothing about whether work is still pending. The cards are probably written through AsyncTask's default serial executor. If so, anything submitted to AsyncTask.SERIAL_EXECUTOR runs only after the tasks queued before it. I can queue an empty FutureTask there and block on get with a 10-second timeout. When it returns, every earlier card write is done, and a single decode is enough. If the decode still returns null, I keep the same "no card at" assertion message.

I should check that the production code really uses the serial executor and not THREAD_POOL_EXECUTOR or executeOnExecutor with a pool; otherwise the barrier proves nothing. The helper's throws clause widens to Exception because get can throw ExecutionException and TimeoutException. Callers may need their signatures adjusted. The tests should still pin down the decoded card's size and pixels as before.